In the tickets screen with tabs, the code that measures tab widths and spreads spacing between tabs calls an unclearly named `e()` accessor on each tab. It should read each tab's custom view through the tab's public API so the tab sizing logic builds and behaves predictably.

In the tab layout pass, I sum each tab's view width plus 20 dp of padding into `totalWidth`. Later, in the branch that spreads `spacingBetweenTabs`, I fetch each tab's view, cast it to `LinearLayout`, widen its layout params by the spacing and set them back. Every access goes through `getTabAt(i).e()`. That name is unclear and probably isn't the accessor the tab class exposes publicly, so this code is fragile or may not resolve at all. The intent is plainly the tab's custom view, which is what `getCustomView()` returns.

I'll swap all four call sites to `getCustomView()` and keep the arithmetic, the cast and the loop bounds as they are. An edge case I'll note: `getTabAt(i)` and `getCustomView()` can both return null if a tab has no custom view set. I'm keeping the current behaviour here, and the tab setup elsewhere probably always sets one, which I should confirm. A test should check that with enough tabs each custom view's width increases by exactly `spacingBetweenTabs`.